Our tests cannot observe two backend calls. Behaviour reports such as the activation event should reach the backend with the headers it expects: a timestamp, the encrypted content header and the gid. Nothing checks that they do, and it is unclear that requests through the shared HTTP client get them at all. The attribution request always goes to its fixed production address, so it cannot be pointed at the local test server. I want both calls to honour the `network.host` override, and tests to prove that a report carries the headers and that attribution succeeds and retries on failure.

Today `NetworkClient.okHttpClient` is built with only the debug log interceptor and `ResponseInterceptor`. `AppHeaderInterceptor` decides whether to add the backend headers by checking the URL against two hard-coded base addresses. `NetworkClient.hosted`, which swaps in the `network.host` scheme, host and port, is private. `AttributionClient.requestAttribution` opens a connection to a literal attribution URL. So under the local test server a behaviour report sent by `NetDataManager.sendBehavior` would probably go out without the headers. Even if the interceptor were on the client, its URL check would not match the rewritten host. The attribution call ignores the override entirely.

I'll add `AppHeaderInterceptor` to the shared `okHttpClient` and make `hosted` public. The interceptor's two base addresses then go through `hosted` before matching, and `AttributionClient` wraps its URL in `hosted`. I could give the attribution client its own override property or inject a URL, but reusing `hosted` keeps one switch. When the property is unset, `hosted` returns its input unchanged, so production behaviour stays the same. One thing to watch is the interceptor's `contains` check. It compares against the string form `hosted` builds, and the trailing slash and port must line up with what the request URL prints. That needs verifying against the test server's address. The interceptor also reads app context and config, so other tests using `NetworkClient` now need the app set up first. `SafeApiCallTest` has to call `AppInitializer.init` before registering its base URL.

The test server helper probably needs to record the headers of behaviour requests and the bodies of attribution requests. It also needs a way to make an attribution request fail. That helper and the `/pages/...` handling still need a look so they can expose `behaviorHeaders` and `attributions`.

In `CommonTest` I'll add two tests. The first calls `NetDataManager.initApiService()`, sends an ACTIVATION `BehaviorRequest`, and takes the single recorded header set. It checks that the content header decrypts, with the native key, to the timestamp plus the configured behaviour secret placeholder, and that `gid` is the all-zero placeholder. The second drives `AttributionSender` on its default executor and waits on log lines through `ShadowLog`. The first send, carrying `device_id` d1, should log "AttributionSend finish success", and the server should hold exactly one attribution with that id. The second send has an empty request and should fail until "AttributionSend cloud not retry, count: 3" appears. By then the server should have seen four attributions: the earlier success plus three attempts for the failing send, which means two retries. Waiting on the log text avoids racing the executor.